In ChargerConnectionActivity's battery handler, the local holding the computed charge level is misspelled `batterPercentage`. Anyone reading or grepping the code for the battery percentage trips over it. It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on elsewhere in the app. Nothing the user sees should change: the same icon and the same percentage text for every battery reading.

The handler computes batLevel as a float divided by batScale, times 100. It stores the result in a local named `batterPercentage`, which is missing a "y". That value then drives the if/else-if chain that picks battery_10, battery_50, battery_80, battery_100 or, as the fallback, battery_0. It is also truncated with toInt for tvPercentage. The misspelling is the only problem. The same kind of cleanup is happening in other classes, for example p0/p1/p2 becoming seekBar/progress/fromUser, and pdh becoming pitchDetectionHandler. So I want the name fixed here too.

I'll rename the variable to `batteryPercentage` everywhere it is used in this block: the declaration, the four range checks and the text template. It is a function-local, so nothing outside needs to change. Behaviour must stay identical. The overlapping range endpoints still resolve first-match-wins, so 10.0 gives battery_10. Missing extras still give 100.0. A zero scale still yields Infinity or NaN and falls to battery_0. The `!!` on batLevel and batScale stays as it is. This is a pure rename, so no new test is needed. If there is a test of the icon and text mapping, it should still pass unchanged, and the build compiling confirms no reference was missed.